The answer-sheet library still matches questions by page and reads the sheet with Gson when no salt is given, though the bundled sheet is the same on every page and callers supply their own parsing salts. Drop page filtering and the built-in Gson path so the sheet model and library stay small.

Today Question carries a nullable pageIndex, and when Ticked matches a stroke it skips any question whose pageIndex is set and differs from stroke.getPageIndex(). The bundled sheet is described as alike on every page, so the filter never earns its keep. Ticked also falls back to new Gson().fromJson with a TypeToken when the salt list is empty, which ties the library to Gson just for that default. I'm removing the field, its getter and the page check, keeping only the null-options skip, and dropping the Gson fallback and imports. The class comment now says only that the first salt gets the JSON String and the last must give a List<Question>. I'm also removing TYPE_SINGLE and the TickedTag getters. Their other uses still need a look, because anything referring to them will stop compiling.

I could keep pageIndex and just leave it null in the JSON. But that leaves an unused field and a branch that needs testing. A sheet JSON that still has "pageIndex" should probably still parse, since Gson normally ignores unknown fields, but that depends on the caller's salt. Every caller now has to add a salt that parses the JSON, so the callers that build Ticked need checking. A test should pin down two things. A stroke centred in an option box ticks it whatever page it arrives on. With a Gson salt added, the sheet loads and onCompleted reports every question in sheet order.